The schedule-list response callback uses opaque local names such as job1, buoa1, buoa2 and scheExist. They say nothing about what each value holds, which makes the coroutine flow hard to follow and easy to misread when maintaining it. Please give these locals names that describe what they hold. The callback's behaviour must stay exactly as it is.

In onResponse, when the body is non-null, the callback launches a coroutine and stores the Job in job1. Inside it, one async loads the schedule text and is awaited into data. After parseScheduleJson, a second async calls restoreScheduleDate, and its Boolean result decides whether applyDate runs on the main thread. If no coroutine was launched, the null job1 triggers the network error dialog. None of the names buoa1, buoa2 or job1 explains its role. scheExist suggests "the schedule exists", but the value comes from restoreScheduleDate, so that reading is probably misleading.

This is a rename only. job1 becomes job, since there is only one. The two Deferred values become textDeferred and channelCheckDeferred, so their type and purpose both show. scheExist becomes channelChecked, which matches how the result gates applyDate. I am not restructuring the async/await pairs, even though each is awaited at once and could be a direct call, because that is a behavioural change and belongs in a separate step. The job null-check must use the new name. All the names are locals, so nothing outside this method changes. Tests for this callback should still pass unchanged: a null body shows the network error, and a true result applies the date.